In the dealer orders tab, a next page that fails to load is lost for good. When the second page comes back unreadable, for example because the connection drops mid-request, the app shows the "服务器错误" tip. But pulling up again at the bottom of the list does not fetch that page a second time, so the remaining orders never show. A failed page load should be retried by the next pull-up, and the list should grow to the full set once the server answers properly. We also want a test that guards this behaviour.

The existing tests for the orders list already cover pull-to-refresh errors. They call the SwipeRefreshLayout's private mListener and check that the error tip appears and the spinner stops. Nothing yet exercises the paging path when a later page fails. My guess is that the fragment advances its page counter before the request resolves, or leaves a "loading more" flag set when the reply is unreadable. Then the next scroll either skips to the page after, or gets ignored. I still need to read the paging code in BlankFragment2s to confirm which, but the test should pin down the behaviour from the outside either way.

To get a second page, I clone order 7 nine times in the stub server's state. Each clone gets distinct Id, OrderMNumber, OrderNumber and an older CreateTime using State.daysAgo. Then I trigger a refresh through the listener and wait until the adapter holds 10 items, which is the first page. After the failure and the retry, the expected count is 16. I take that figure from how the seeded orders plus my nine split across pages, and I should double-check it against the seed data.

For the failure, I reach into the stub server's "secured" route map by reflection with the existing field helper. I swap the handler for TMServerApi.getOrderFromList, lowercased to match how routes are keyed, for a one-shot handler. That handler restores the real one, sets an AtomicBoolean, and returns a StubServer.Raw HTML body. HTML is closer to a dropped connection or a proxy page than a JSON error code, and it should reach the same "服务器错误" path the refresh test checks. Changing the server state to return an error payload would be an alternative, but it wouldn't model an unreadable answer. The one-shot restore matters because the retry must hit the real handler without the test doing anything else. This needs imports for StubServer, StandardCharsets, Map and AtomicBoolean.

The edge case to watch is scrolling. The first scrollBy to the bottom triggers the load. Once it has failed and I call quiet() so the dialog has shown, I scroll back up by 300 and down again. That way the load-more detection sees a fresh arrival at the bottom rather than a no-op scroll, as a real user's pull-up would. I also assert on the dialog text, so a silent failure wouldn't pass.

The test pins down three things: a failed page shows the server error tip, the page isn't considered consumed, and the next pull-up fetches it and appends it so the item count reaches 16. If the fragment skipped the page or stayed stuck loading, the final wait would time out.